The shipment result response DTO carries the sourcing order id and number, but nothing outside the class can read or set them. As a result, callers cannot fill in these values, and they probably never reach the response or API docs. They should be usable like the DTO's other fields.

ShipmentResultRespDto extends ClueWarehouseGroupRuleShipmentRespDto and declares two private fields, sgOrderId (Long) and sgOrderNo (String), each annotated with @ApiModelProperty. The comment above the fields itself admits these fields have no accessors in this class. Nothing in the class generates accessors, so the fields are unreachable. Jackson and Swagger, which rely on getters by default, probably skip them, and service code has no way to populate them.

I will write plain getters and setters for both fields rather than add a Lombok annotation, because nothing in the class suggests Lombok is in use. I also want to leave the parent's accessors and equality behaviour alone. The comment's claim about missing accessors has to go, since it will no longer be true. A test should check that both values survive a set/get round trip and appear in the serialized JSON under the names sgOrderId and sgOrderNo.